On the list of people a user follows, pulling down to refresh does not remove someone the user has stopped following. That person stays on screen until the page is reopened. A refresh from the top should show only the people currently followed.

Right now createAdapter hands ConcernPeopleAdapter a fresh, anonymous ArrayList of uids. The load callback only ever calls adapter.addUids(uids), so every page of results is appended. A refresh that starts at offset 0 adds the server's current uids onto the old list. An unfollowed uid is never dropped. The fragment also keeps no reference to that list, so it cannot clear it.

My plan is to hold the uid list in a fragment field, shownUids, and pass it to the adapter. When a response arrives with offset 0, I clear it before addUids, so a top-down load replaces the list instead of appending to it. Later pages still append. I am assuming the adapter keeps the list it is given rather than copying it; I should confirm that. I clear only when the new uids are non-null, so a failed or empty parse does not wipe the screen. Cached user data from putUsers can stay. The test should follow someone, open the list, remove the follow on the server, call onRefresh, and check that the name disappears.